When submitting business license verification, the four image files go to the server under the wrong form keys, so the agent and principal ID images get swapped. Separately, a successful upload still pops "图片上传有误，请重新上传" and clears the ID-card back preview. Both need fixing so submissions and upload feedback are correct.

In the submit path, fileInfo is built from the same five view getters that submitIdCard already checked. Right now getIdentityNumber and getIdentityName feed agentPositiveImageFile and agentNegativeImageFile, while getIdentityAddress and getIdentityBirth feed positiveImageFile and negativeImageFile. That is the wrong way round. The address and birth slots hold the agent images, and the number and name slots hold the principal images, so I swap the two pairs. authEntrustFile stays on getIdentityValidity. The getter names are unclear for image paths, but I'm not renaming them here, because that would spread to the view contract.

In the upload callback near the paperCard branch, showMessage with the error text and showIdCardBack(null) run unconditionally before hideProgress. So even a good upload reports failure and wipes the preview. Those two calls should go, leaving hideProgress. I should check that the real failure path still reports its own error. A test should confirm each multipart key gets the intended getter value, and that a successful upload shows no error and keeps the back image.